The ScanCodeMutation response adapter, like several other response adapters in the core API module, reads and writes its fields through a helper object whose members have opaque names such as `a_4` and `c`. It also imports that helper from a package outside the project, `com.valsafen.android.internal.yj`. Nobody can tell from reading the code what each call does, and the adapters depend on an unrelated internal package. The adapters should use Apollo's own public adapter API, so they are readable and self-contained. Serialization behaviour must stay exactly the same.

Right now the `Data` adapter reads and writes the `result` field through `Adapters.c(Result, true)`. The `Result` adapter handles `__typename` through `Adapters.a_4`. Both come from the `Adapters` object imported from `com.valsafen.android.internal.yj`. From the call sites, `a_4` behaves like a non-null string adapter, and `c` wraps an object adapter and takes a boolean. The existing comment says this flag differs from the one used for AuthConnection, and that `Result` is read "through the same wrapper as other fragment-backed types." The names say nothing about what the calls do, and the code depends on a package outside the project for functionality Apollo already provides.

Apollo's public API has direct equivalents. `StringAdapter` covers `a_4`. The `obj` extension, given the same boolean, covers `c(adapter, flag)`. In Apollo that boolean is `buffered`, which lets the fragment adapter rewind the reader. So `Result.obj(true)` should keep the buffering `Result` needs, because `ScanCodeResultImpl_ResponseAdapter` reads its fields from the same JSON object after `__typename`. I keep `true` rather than using plain `obj()`. Dropping it would probably break fragment parsing whenever the fields come after `__typename` in the stream.

The other adapters being converted need matching treatment. `d(X, false, 1, null)` looks like a default-argument call and becomes `obj()`. `b(c(X, true))` becomes `obj(true).nullable()`. `i` becomes `NullableStringAdapter`. Once every call site is gone, the `Adapters` import is removed, and any remaining users elsewhere in the project still need checking. A test should round-trip a `ScanCodeMutation` response through `Data` and confirm the flattened fragment fields parse no matter where `__typename` appears in the object. It should also confirm that `toJson` still writes `__typename` and then the fragment fields directly into the same object, without a nested key.